The position-tracker accessors are named as if they were players, local or remote. They are selected by a "profileEnabled" flag, but callers actually pass the recently-viewed setting. The names should say what the objects are and which setting picks between them, so readers stop misreading how playback positions are stored.

Today ServiceModule exposes getPlayer(boolean profileEnabled). It returns either getRemotePlayer(), which builds a RecentlyViewedPositionTracker, or getLocalPlayer(), which builds a LastVideoPositionTracker over the key-value store. Both are VideoPositionTracker instances, not players. In ScreenFactory, both call sites pass context.appSettings().isRecentlyViewedEnabled(), so the parameter name and the javadoc about profiles don't match how the value is chosen. I'm renaming the accessor to getPositionTracker(boolean recentlyViewedEnabled), and the backing fields and getters to match their concrete types. I'm also rewording the comment. The selection logic and the lazy caching stay as they are, so this is a pure rename.

The ServiceModule accessors are package-private and ScreenFactory reads them, so the two ScreenFactory call sites need the new name. Anything else calling getPlayer, getLocalPlayer or getRemotePlayer still needs a search. A test should check that true yields the recently-viewed tracker, false yields the last-position tracker, and repeated calls return the same cached instance.